When an option chip is selected in the multi-type adapter, its highlight color is looked up through a bare numeric theme attribute ID. That number is opaque and can silently point at the wrong attribute when resources change. The selected chip should keep using the theme's accent color, referenced in a readable way.

Today the selected-option branch of MultiTypeAdapter builds a GradientDrawable with a 4dp corner radius. It fills the drawable through AppUtils.resolveThemeColor(context, 2130968897), sets it as the container background, and turns the title text white. The literal 2130968897 only means something if the generated attribute IDs never shift. Nobody reading it can tell which color it is, and a rebuild with a different resource set could make it resolve to something else. The intent is the theme accent, so I'll pass R.attr.colorAccent, which means importing com.apps.project5.R.

ChipClickListener resolves the same number for the same selected state and is getting the same treatment, so the two stay in step. I'll check whether other places still pass raw attribute integers. A test should render a selected chip under a themed context and assert that the background color equals the resolved colorAccent, and that the title text is white.